When a snapshot is captured, a hidden redstone link sitting just outside the captured box, such as one on top of the highest block, is left behind. It should come along and land in the right place relative to the rest of the placed schematic.

Right now `write` derives one `BlockPos` from the region's min corner and uses it for two jobs. It bounds the `HiddenLinkStore.recordsIn` query, and it is the origin that stored positions are relative to. That coupling is the problem. If a caller widens the search region to pick up links attached to the outside of the box, the origin moves with it, and every stored offset shifts away from the schematic's own anchor. I'll add an overload that takes the origin explicitly. The query corner becomes a separate local, `near`. The existing three-argument signature delegates with the region's min corner as origin, so current callers behave exactly as before. The capture path probably needs to call the new form, with a region grown to cover the outer faces and the plot's corner as origin. That caller still needs a look.

One edge case: once the region extends past the origin, relative positions can be negative or fall outside the plot's size. The reading side must accept that and must not clamp or drop them. The test should place a hidden link one block above the box, capture and place the snapshot, and check that both links arrive. It should check each link's facing and its exact position, with the top one at `maxY + 1` over the box's min corner.